getStringArrayAndAttributes in CachedXPathHelper crashes with a NullPointerException when a matched node has attributes but lacks the requested one. It should return "" for that node's attribute entry, as it already does for nodes with no attribute map, so callers can handle mixed documents.

For each matched node, getStringArrayAndAttributes takes the trimmed text of its child into the values list and the named attribute's value into the attributes list, which keeps both lists index-aligned. The only guard is on attrMap being null. When the node is an element that has other attributes but not attr, getNamedItem returns null and the chained getFirstChild call throws. So any document where the attribute is optional breaks the whole call instead of producing a default.

I'll look the attribute up once into a local Node, null when either the map or the named item is missing, and take its value only when that local is non-null. Otherwise childAttr keeps its default "", so the two lists stay aligned. I'm not adding a null check on getFirstChild: an attribute present with an empty value may still fail, and that case should probably get a look separately. The javadoc should say "" means the attribute is missing. A test should mix nodes with and without the attribute and check that "" appears at the right index.